The hand-written adapters refer to model classes under names that no longer match the generated operation models. Examples are OnOperationsDrareraDirectWithdraw, OnOperationsSell, LastOperationNode, LastOperationData, ConfirmOperationMfaCodeData and Image2. Because of this the adapters don't compile against the current generated code. They need to point at the current class names so the build works again, and the JSON each adapter reads and writes has to stay exactly as it is.

DrareraPaymentMethodAdapter is a JsonCodec over LastOperationPaymentMethodQuery.OnOperationsDrareraDirectWithdraw. It reads a single nullable "drareraPaymentMethod" string inside a selectName loop, builds the model from it, and writes it back out through a nullable String adapter. The generated models now name inline fragments with a double underscore, such as OnOperations__DrareraDirectWithdraw and OnOperations__Sell. The generated Node and Data classes also dropped their prefixes. Only the type references are out of date; the parsing itself is fine. So I'm renaming every reference: the codec's type parameter, the fromJson return type, the constructor call, and the toJson value parameter. The response names, the loop, and the null-when-absent behaviour stay as they are.

A typealias keeping the old name would be less churn, but it leaves two names for one class. The generator also decides these names, so matching them directly is more robust. I only use an import alias where a file already relies on the short local name, such as LastOperationNode in the edge adapter or ConfirmOperationMfaCodeData. That keeps the bodies of those files unchanged.

The same rename runs through OperationResultAdapter2, MakerPaymentMethodAdapter, OperationsAdapter2 and ImageAdapter2. OnOperationsDirectDlocal keeps its name in OperationResultAdapter2, so I'll probably need to check whether it should change too.

Tests should check two things for the Dlocal-free path. First, round-tripping a node with a null or absent drareraPaymentMethod still gives a null field. Second, the written JSON key stays "drareraPaymentMethod".